The restart block that recomposes SettingsScreen declares its interface, fields and constructor with callback and restart types that do not match what the rest of the screens code now uses. Callers and the recompose machinery pass the project's actual types, so this holder no longer lines up with them. It should accept and store exactly those types, so the screen keeps building and recomposing with the same arguments.

ResetPasswordContentHost implements R3.SuspendAction and keeps navigator, isLoading, seven callbacks and flags. Those callbacks are typed R3.StringCallback and R3.Callback. Sibling classes such as ScreenContentWrapper and ThreadMessagesContent are being moved to R3.c_2 for the callbacks that StringCallback covered and to R3.a for those that Callback covered, and ScreenContentWrapper to z0.h_2 as the restart interface. If this class keeps the old names, whatever builds it with the new types will probably fail to compile. The recompose hook will likely fail too, since it expects a z0.h_2. So I swap each declaration one for one: the implemented interface, the seven field types and the matching constructor parameter types.

I considered keeping the old interfaces as thin aliases that extend the new ones. That would leave two parallel type families, and casts at invoke sites could still break, so a straight rename is cleaner. Parameter order, field names and the assignments stay as they are, which keeps call sites positionally compatible. The SettingsScreen call sites that construct this host still need a look to confirm they pass the new types. A test should build the host with stub callbacks and check that invoking it as the restart block calls SettingsScreen again with the same navigator, isLoading, callbacks and flags.